The notification features (permission-driven alert defaults, channel tags, quiet time, the morning-briefing alarm, and how delivered pushes are posted) have no automated checks. Their behaviour is described only in comments that nothing verifies. A Robolectric test suite should pin this behaviour down so regressions get caught.

Right now `createInlineReplyPendingIntent` carries a comment saying the tap intent opens the url. `NotificationView.display` carries one saying it posts on `CHANNEL_ID` and that a tagged notification replaces an earlier one with the same tag. Nothing checks either claim, so they can drift from the code unnoticed. The function name also says "inline reply" while the body only builds an ACTION_VIEW activity intent for the url. That mismatch is unclear, but renaming it is a separate concern. I'm writing a Robolectric suite that exercises these paths through Airship's notification provider. Once behaviour is asserted there, I'd rather drop these two comments than keep a second, unverified description.

The suite should pin several things. The provider's arguments must use `CHANNEL_ID` and carry the `notification_tag` extra as the notification tag. With POST_NOTIFICATIONS granted, initialization should seed the alert preferences and channel tags, enable only push, and schedule an alarm that posts "Your morning briefing is ready". Without permission, only tags and quiet time should follow the stored preferences, and no alarm should be scheduled. The "null" campaign id value needs a look as an edge case. Whether display's replacement-by-tag is covered directly still needs a look.